The club game list screen no longer builds against the project's current helper and library APIs. Screen-size and dp conversion, the network check, the HTTP request class, the list view-holder type and the game-status helper have all been reorganised, and other screens are already moving to the new forms. This fragment still calls the old ones. It needs to compile and behave exactly as before. That covers paging the club's games, refreshing when online, sizing the empty footer, opening a game on tap and showing its status text. It matters because the list is the entry point to a club's games.

Today the fragment uses several helpers that the rest of the code base is leaving behind. It checks connectivity through NetworkUtils.isNetworkAvailable. It measures the screen and converts dp through ScreenUtils. It builds its paged request as an HttpTask, with code 8009, "m=club&a=clubGameList", club_id, page and count, sent as GET. It reads the response type from the public type field of GameListResult. It imports a top-level ViewHolder and wires a GameItemClickListener. It passes the raw game to GameUtils.getStatusText. The neighbouring activities are switching to DensityUtils, AppUtil.isNetworkAvailable and the nested ViewHolders.ViewHolder, so this file has to follow for the project to compile.

I'm treating this as a straight API migration, not a redesign. Each call site maps one to one. DensityUtils takes over getScreenSize and dpToPx with the same arguments. AppUtil.isNetworkAvailable replaces the network check. The request becomes an HttpResponse2 built with the same arguments, passed to HttpExecutor.execute as before. The result type comes from getType() instead of the field. The status helper now takes a brief form of the game, so I wrap the game with GameUtils.toGameBrief. I could add adapters or keep thin shims in the old utility classes, but that leaves two ways to do the same thing, and the sibling files are clearly converging on the new names. Renaming here keeps the code base consistent.

The footer-height arithmetic must come out identical. The available height is the screen height minus the status bar, the navigation bar, 106 dp and the list header height. Each game takes 113 dp. Dividers of 8 dp only apply when there are at least two games, giving n−1 dividers; zero or one game gives none. I keep those constants and the `>= 2` guard untouched and only swap the class that does the conversion. The same goes for refresh: the page resets to 1, and the footer content is hidden when the network check passes.

The click handling needs care. The placeholder header sits at list position 0 and is not selectable, so games start at position 1. The listener is now ClubGameItemClickListener, and I'll update the comment that points readers to it. I still need to confirm it subtracts the header offset exactly as the old listener did. An off-by-one there would open the wrong game. I also need to check that toGameBrief carries every field getStatusText reads, probably the time and state fields. If anything were dropped, the status label would quietly change. The colour branch still calls GameUtils.getGameState on the full game, so the label text and its colour could drift apart if the two views disagree.

Beyond this file, the other screens get the same treatment. GameJoinDetailActivity moves to DensityUtils, AppUtil's network check and the app's main handler. UserIndexActivity and GameShowActivity pick up the relocated view holder, animator-set and comment-info types. Anything else still importing NetworkUtils, ScreenUtils, HttpTask or the old ViewHolder will need the same pass. I'll search for those names before finishing.

A test should pin down behaviour, not names. For a fixed screen size and header height, calculateFooterHeight should give the same result for zero, one, two and many games. That confirms the divider rule and the dp values survived. The request should carry club_id, page and count under code 8009 as a GET. A tap at list position 1 should open the first game. The status text for a finished and an unfinished game should match what the old helper produced.